The search key listener compares key events and sets visibility with bare numbers (0, 66, 0), so a reader has to recall Android's constant values to follow the logic. Replace them with the named framework constants so the intent reads plainly, without changing behaviour.

Right now onKey checks event.getAction() == 0 and keyCode == 66, then calls progressBar.setVisibility(0). Those are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and View.VISIBLE, but the literals hide that. The comment above the check already says "Enter key pressed down", so the code should say the same thing. I am using the framework constants rather than local ones because they are the documented names and compile to the same values, so behaviour does not change. The file probably needs an import for android.view.KeyEvent if it lacks one. View is already referenced through View.OnKeyListener.

The same cleanup applies to the Etherscan button's setVisibility call and to InfoBarView's gravity literals, which become Gravity.BOTTOM, START, END and TOP. Nothing else in this method moves: the blank and unchanged-query guard, the StateUpdates.update call, and the handled flag stay as they are. A test should confirm that an Enter key-down with a new non-blank query shows the progress bar and is reported as handled.